The database type converters for connection request parameters still call the old request-params serialization and parsing calls, which the rest of the app is moving away from. They should follow the current API, so that stored parameters keep converting to text and back, and null still maps to null.

Today connectionRequestParamsToString serializes a TalnolorRequestParams with toRequestString(0), and connectionRequestParamsFromString hands the possibly null string straight to TalnolorRequestParams.parse. Call sites across the app (ConnectionStore, FavoriteStoreTask, the intent builder, the history repository, the option description provider) are moving to toQueryString and TalnolorRequestParams.ParamsParser.parse. These converters have to move with them, or they stop compiling.

The parser now probably takes a non-null String, since ConnectionStore checks for null before calling it. So I guard with value?.let and keep the contract that null in gives null out, rather than pushing the null check into the parser. I keep flag 0, so the converter should still write the full parameter set, as FavoriteStoreTask and the intent builder do. I still need to check that rows written earlier with toRequestString(0) parse the same way under the new parser. A test should cover a full round trip of a populated params object, and null in both directions.